The comment screen is out of step with the rest of the app. It still wires @-mention suggestions on the comment box through the older tagging API, while the forum post screens use the newer helper with a `UserApi` source. It also gets its Realm through the chat-specific accessor instead of the data manager's general one. Callers also have no uniform `start(...)` entry point or public result key for the item position, as other screens do. I want the comment screen to match the shared tagging and Realm access, and to offer `start` methods and a position result extra, without changing how comments are posted.

Right now `CommentAct` attaches mentions with `Tagging.create(new UserApi(this), new TaggingListAdapter(this)).attachTo(inpComment)`. `ForumPostFragment` now builds `TaggingHelper.create(new UserApi(context), new TaggingListAdapter(context))` and calls `attach(inpContent)`. So I switch the import and the call to `TaggingHelper`'s create and attach. The user source and adapter stay the same, so the suggestions should behave as before.

The Realm access is in two places. The forum comment path calls `configureChat()` once to run `CommentTransaction` and again to query `ForumPost` rows. `saveHashTags` calls it for its own transaction. I replace all three with `getDataManager().getRealm()`. The comment near the send code says the last stored `ForumPost` is what gets sent, so the transaction and the later query must go through the same accessor, or the new post may not be there. Changing all three together keeps that pairing. I still need to check that `getRealm()` opens the Realm that holds `ForumPost` and the hashtag data. I also need to check whether anything else still depends on `configureChat()`.

For entry points, `ForumPostActivity` offers `start(Context)` with `launch` delegating to it. I add `start` overloads for the four cases that already exist: a feed from a context, a feed from a fragment with a position, a sorted feed from a fragment, and a forum thread from a fragment. Each one just delegates to the matching `launch*` method. I keep the `launch*` methods instead of renaming them, so existing callers keep compiling and there is one real implementation of each. `EXTRA_POSITION` is set to `positionKey`, so callers reading the result get the same key the activity already writes. No new key value is introduced.

Tests should cover a few things. Each `start` overload should fire the same intent, extras and request code as its `launch*` counterpart. `EXTRA_POSITION` should equal `positionKey`. Typing "@" in the comment box should still show user suggestions. A forum comment should be written by `CommentTransaction` and then found by the `ForumPost` query. Hashtags should still save through `saveHashTags`.